When the registration step-3 screen is recreated, for example on rotation or after process restoration, a second bank-card form gets stacked over the restored one. Confirming then validates an empty form, not the one the user filled in. The screen should end up with exactly one form and keep its input across recreation.

In RegisterStep3Activity, the setup always builds a fresh AddBankCardFragment through newInstance() and adds it to R.id.rl_fragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so the container holds two. The bankCardFragment field points at the new, empty one, and submitRegister() then calls checkInput() and the getters on a form the user never typed into.

I'll ask the manager for the fragment already in R.id.rl_fragment with findFragmentById. I only create and add a new one when that returns null. I'm not guarding on a null savedInstanceState, because this lookup also hands back the live instance the field must reference. The cast assumes nothing else is ever placed in that container. AddBankCardActivity has the same pattern and needs the same fix. A test should type into the form, recreate the host, assert the container has one child, and check that confirm validates the typed data.